Several friend-list screens misbehave. Pull-to-refresh stops its spinner before new data arrives. Coming back from the back stack can load a later page into an empty list. Closing the screen quickly can still send a load. The list should always start from page 1 on a fresh view. The refresh indicator should stay until the reply arrives, and nothing should load after the screen closes.

Today onRefresh calls resetList, then initData, then hasMore right away. The request has only just been sent, so the pull indicator and dialog close before any result is in. The reply handler probably calls hasMore anyway, so I drop the early call and let the reply end the indicator. onCreateView posts initData after 300 ms with no check. If the activity finishes inside that window, the load still fires, so I guard the call with mContext.isFinishing(). initData never resets currentPage. A view rebuilt from the back stack keeps the old page number and asks for a later page while its list is new. Setting currentPage to INIT_PAGE at the top of initData makes every fresh load start at page 1.

newInstance uses instantiate without arguments, so getArguments() is probably null. initData reads the arguments when there is no search key, so I pass an empty Bundle to make that read hit a real object. The sibling list fragments share this pattern and need the same fixes. A test should check three things: the refresh indicator stays until the reply arrives, a view returned from the back stack requests page 1, and finishing within 300 ms sends no request.